Across the model and UI classes, the null-parameter checks and null-safe equality comparisons call an unclear helper, d5.k_2, through its methods f and a. Readers cannot tell what these calls do. The calls should read plainly as a null-parameter check and an equality check, with no change in behaviour.

CatalogState's constructor passes products to d5.k_2.f with the name "products". Its equals compares products through d5.k_2.a before it compares fromCloud. The same pair appears in ProductDraft, VariantDraft and the composable cards. There it checks the "$this$Card" scope and decides whether composer.K() differs from the stored key hash. From how they are used, f is probably a non-null parameter check that reports the parameter name, and a is probably a null-tolerant equals. The helper name says neither, so every reader has to work that out again.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import to each file. I prefer this to Objects.requireNonNull or Objects.equals because the Kotlin intrinsics probably keep the same exception type and message as the current calls. I still need to confirm that d5.k_2 really matches the intrinsics. Then I have to change every caller, including files I have not opened yet. A test should check that a null products argument still throws and names "products". It should also check that equals gives the same result for equal, unequal and null-containing lists.